In PagedFileBinding, the static array holding the error-message keys has an opaque name, `_WDS_Cwd`. This makes the out-of-range element lookup hard to read and maintain, because nobody can tell at a glance what the array holds. The array should get a descriptive name that says it holds message keys. Runtime behaviour must stay exactly the same.

The class declares a private static final String array, currently called `_WDS_Cwd`. Its entries are built with `decrypt(stringToChars(...))`, and I leave their contents alone. The array feeds `WDMSG.getMessage` and `WDMSG.formatMessage` in the bounds check of the element accessor. That check fires when `position` is below 0 or at or above `boundField.getNbEnregAffiche()`. If the field is empty, it reports one error built from indices 1 and 2. It then always reports a second error built from indices 3 and 0, and finally returns null. The only problem is that the name tells a reader nothing. Since every entry is passed to the message API as a key, `messageKeys` describes it well.

I am renaming only. I am not splitting the array into named constants, because the index-based uses would then change shape, and that is a larger edit than this cleanup needs. The array is private, so no other file can reference it. I need to update every use inside this class, and I will probably grep the class to be sure none is missed. Indices, initialization order and the error flow all stay the same, so existing behaviour should hold. A test should confirm that an out-of-range position still reports the same errors and returns null.